After a signature is added to an existing template and the preview refreshes, the screen still acts as if the template has no signature. Its chip and signature sheet do not offer editing. They should offer "Edit signature" once the saved template carries one, so users can change it.

Right now updatePDFTemplate only rebuilds the preview page. It takes the current template from uiState, fetches the preview HTML through repository.getPreviewHtml, and stores it as a base64 data URL in pdfUrl. isSignatureAdded is never touched here. The signature sheet saves the signature on the server first and then asks for this refresh, so the preview shows the new signature while the flag that drives the chip and sheet stays stale. My guess is the local template object doesn't carry the new signatureText either.

So for an existing template, meaning one with a non-null templateId, I'll re-read it with repository.getTemplateEditPage. I pass the module and type taken from savedStateHandle, then set isSignatureAdded from whether signatureText is non-empty. A template without an id has nothing stored on the server yet, so I skip the fetch for it. The preview fetch stays as it is. The activity test should add a signature, then reopen the sheet through the "Edit signature" chip and check that its title reads "Edit signature" and its disable button is visible.